The Robolectric tests that talk to the stub API server don't behave as they would on a device. Retrofit runs their callbacks off the main looper, so the screens under test never see responses the way the app does. They should arrive on the main looper, as they do on Android.

Retrofit chooses its callback executor by checking the platform. It only hands callbacks to the main looper when it believes it is on Android, and it probably decides that from the "java.vm.name" system property. Under Robolectric that property reports the host JVM. So callbacks from the stub ApiServer land on a background thread, and the fragment or activity under test, for example PlaceDetailFragmentTest with CobsMainActivity, never handles responses the way it does on a device. The fix is to set java.vm.name to "Dalvik" in a static initializer in each test class. It has to run before Retrofit detects its platform, because the platform is probably cached on first use.

The same change is needed in every test class that hits ApiServer, not only this one. While I'm in these files, I'm switching ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), which is Robolectric's own accessor for the same application. Setting the property inside a test method would come too late. The p8 test should keep passing, with tab switching and any network-driven UI settling once the main looper is idled.